The drone parameter settings holder is becoming a Kotlin object that exposes its values as properties instead of Java-style getter and setter methods. Callers still read the safe distance through getSafeDistance(), and other code uses getSafeDistanceMode(), isElectricityLoiter() and the region-hint counter methods. Those calls will not compile once the holder changes. Every caller, including the safe-circle map drawing, needs to read and write the settings in the new way. What users see must stay exactly the same: the safe circle, the 50/100/150/200 m rings, their labels and the distance checks.

Right now MapboxMap.addSafeCircle reads DroneParamManager.getSafeDistance() in many places. It reads it once to build the safe polygon, with .toDouble() applied and 128 steps in meters. It reads it again in each block that decides whether to draw the 50, 100, 150 and 200 m rings and their text labels, and once more for the 250 m label. Every one of these reads goes through a getter method on DroneParamManager.

The reason for the change is that DroneParamManager is moving to plain Kotlin properties, so those getter methods probably go away. If they do, a call like getSafeDistance() stops resolving. The same goes for getSafeDistanceMode(), isElectricityLoiter(), getShowRegionHintCount() and setShowRegionHintCount() in SharedViewModel, FastMission, ControlFragment and MultiMission. I have to switch each caller to property access: safeDistance, safeDistanceMode, isElectricityLoiter, and showRegionHintCount for both reading and assignment. This should be a purely mechanical rename.

I could keep the old getter methods as thin wrappers around the new properties, so call sites don't have to change. I won't, because then the same value would have two names, and the point of the move is to have a single idiomatic way to reach each setting. Updating the call sites directly is also easier to review, because each edit is the same small substitution. I also won't read safeDistance once into a local at the top of addSafeCircle. That would change the structure of the function, and this change is only meant to replace the accessor.

The comparisons have to stay exactly as they are. In the ring logic, a ring is drawn only when the safe distance is strictly greater than its radius (>), and its label is shown when the safe distance is at least that radius (>=). So at exactly 50 m the label appears but the ring does not. The 250 m label also uses >=. The .toDouble() on the safe polygon stays as well, which suggests the property is not a Double. The SharedViewModel call to TurfTransformation.circle passes the value directly, just as it did with the getter. If the property's type differed from the old getter's return type, these calls would still need a look. The region-hint counter in ControlFragment becomes a read-plus-one-and-assign, which behaves the same as the old setter call as long as the property's setter persists the value the way setShowRegionHintCount did. I should check that in DroneParamManager.

Beyond the files I already know about, I need to search the project for any remaining getSafeDistance, getSafeDistanceMode, isElectricityLoiter(), getShowRegionHintCount and setShowRegionHintCount calls, because further files are affected. Java callers, if there are any, would keep using getters that Kotlin generates for the properties. For an object they might need @JvmStatic to be reachable without INSTANCE, which I need to check.

A test should pin down that the behavior does not change. For safe distances just below, equal to and above each ring radius, the ring should be drawn only when the distance is strictly larger, and the label should be shown when the distance is equal or larger. Mission points beyond safeDistance should still be refused. The region hint count should increase by one each time the dialog is dismissed. If the project builds with no unresolved references, most of the migration is covered.